The anti-pickpocket service builds its foreground notification through a builder type with unclear one-letter methods and fields, so nobody can tell what the notification is configured to do, and the motion-detection service has the same problem. The service also registers its sensor listener once with no sensor at all, so that registration does nothing. I want both services to build their notifications through the standard, readable AndroidX notification API, with the same title, text, icon, priority, channel and ongoing behaviour as today. I also want the anti-pickpocket service's listener registrations to name a real sensor.

Today the service's startup path builds its notification with `s_2`. It calls `e(...)`, `d(...)`, `j(...)`, `f(...)`, `h(...)`, `g(2, true)` and `c(true)`, writes the fields `j`, `t.icon`, `u` and `r` directly, and finally calls `a()` to get the `Notification` passed to `startForeground` or `notify`. Nothing in this file explains these names. The comments ("high priority", "ongoing", "message for notification", "text that appears on the status bar") are the only hint at intent. The motion-detection service has the same pattern with its own channel "19913" and id 19913.

The fix for readability is to use `androidx.core.app.NotificationCompat.Builder`. Each call maps onto a named setter, guided by the comments and the argument types. `e` with the title string becomes `setContentTitle`. `d` with the message becomes `setContentText`. `j` with the status-bar text becomes `setTicker`, and `f(Color.WHITE)` becomes `setColor`. `h` with a bitmap becomes `setLargeIcon`, and writing `t.icon` becomes `setSmallIcon`. The field `j = 1` under "high priority" becomes `setPriority(1)`. `r = CHANNELID` becomes `setChannelId`, and `a()` becomes `build()`. Three are less obvious. `g(2, true)` under "ongoing" is probably a flag setter with value 2 for the ongoing flag, so `setOngoing(true)`. `c(true)` is probably auto-cancel, and the boolean `u` is probably local-only, so `setAutoCancel(true)` and `setLocalOnly(true)`. I keep every value and the existing call order. The goal is readability, not a change in what the user sees. The constructor keeps the channel string "10011", and `setChannelId(CHANNELID)` still overrides it as before.

I could wrap the old type instead of replacing it. That would leave the unclear API in the code for no benefit, because `NotificationCompat.Builder` is the type the values were plainly meant for. The version branches stay as they are. On O and above the service creates the channel and calls `startForeground`. It passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on Q and above. The else branch uses `notify` with id 19911.

The second problem is in sensor setup. `sensorManager.registerListener(this, null, SensorManager.SENSOR_DELAY_UI)` passes a null sensor, so that call can never deliver events. `proximitySensor` is already fetched from `proximitySensorManager` two lines earlier. The intent was clearly to listen to it, so I pass `proximitySensor` there. That registers the same listener for the proximity sensor twice, at `SENSOR_DELAY_UI` and `SENSOR_DELAY_NORMAL`, through two `SensorManager` references. Both probably come back as the same system service. I need to check that `onSensorChanged` copes with events arriving at the merged rate. Also, `proximitySensor` can itself be null on devices without one, so that case still needs a look.

Other files change in step. The motion-detection service gets the same builder change. The pocket toggle listener moves its overlay-permission dialog to `androidx.appcompat.app.AlertDialog.Builder`. It also updates the in-memory `activateType` to "once" alongside the saved preference when protection is turned off. I also need the `androidx.core` dependency declared in the build, and a check that nothing else still imports `d0.s_2`.

A test should start the service on O and above and inspect the posted notification. It should check for the title "AntiPick Pocket Alert", the text "AntiPick Pocket detection service is running!", the ticker, channel id "19911", the ongoing and auto-cancel flags, and the launcher small icon, all under notification id 19911. Below O it should confirm the same notification goes through `notify`. For sensors, it should confirm that every `registerListener` call gets a non-null sensor.